Several activities open SharedPreferences with a bare 0 for the mode and build Volley retry policies with a bare 1f backoff multiplier, and the tests copy the same literals. Readers have to know what these numbers mean. The calls should say their intent through the framework's named values. Nothing may change in behaviour: the same preference files, the 30 s timeout and zero retries.

Right now SeriesActivity reads the login code from the "LoginType" preferences and the cached list from "Series", passing 0 as the mode each time. Both of its requests set new DefaultRetryPolicy(30000, 0, 1f). The same pattern is in SwipeViewActivity, MoviesActivity, SerieDetailsActivity (which writes 1.0F) and AuthenticationActivity. 0 is MODE_PRIVATE, and 1f should match Volley's DEFAULT_BACKOFF_MULT, so switching to the named constants changes no behaviour. It only removes the guesswork. The existing comment about a 30 s timeout and zero retries stays true because timeout and retry count stay as they are. With zero retries the multiplier never takes effect anyway. Still, naming it shows it was left at the default on purpose.

I could wrap all of this in a shared helper that builds the retry policy or opens the preferences. That would mean a new abstraction for a change that is purely about readability, so I'm keeping each call in place and only swapping literals. Inside an Activity MODE_PRIVATE is inherited. The Robolectric tests call getSharedPreferences on a context from outside, so they need Context.MODE_PRIVATE and an android.content.Context import. The tests should keep checking that the code, language and key colours land in the same preference files.